The test drag helper does not move a list by exactly the distance asked. The list can keep coasting after the finger lifts, and the distance has to be a whole number of dp, so callers round it. Tests that count on a precise scroll, such as scrolling back two and a half rows, become unreliable.

Today `drag` sends a down, then eight moves 16 ms apart reaching `dp * density`, then an up 200 ms later at the same spot. The hold exists only as the gap before the up, and no move event reports the finger standing still. A velocity tracker may therefore still read the speed of the last moves and turn the lift into a fling, which carries the list past the intended position. The `Int` parameter adds a second error: `SendMessageTest` converts its rows-plus-touch-slop distance to an `Int` and adds one, so it can overshoot by up to about a dp. That may be enough to push a row further than the assertions around "message 29" expect.

I'll make the parameter a `Float` so callers pass the exact distance. After the last move I'll send another move at the same position 300 ms later, then the up 16 ms after that. Simply lengthening the up's delay would still leave no stationary sample. That explicit still move should give the tracker near-zero velocity at the lift, so the list should stop where the finger stops instead of flinging. The callers in `SendMessageTest` and `GroupChatTest` change to float literals, and `rowsAndSlop` drops its truncation and the added one. A test should pin down that after the drag settles the list has moved by the requested distance less touch slop, with no extra travel after the lift.